When the edit name screen opens, the view model's initialize() is called straight from composition. Every recomposition that happens while the name state is still Initial calls it again. Initialization should run once when the screen first shows the Initial state, not on each recomposition.

Right now EditNameScreen collects editNameState and firstAndLastNameState and switches on firstAndLastNameState. In the Initial branch it calls model.initialize() directly inside the composable body. Composition can run again at any time. Either collected flow can emit, or a parent can recompose, and each time the state is still Initial the call fires again. The existing comment even says so. That can probably start duplicate loads or repeat side effects inside EditNameViewModel. I'd like to check initialize() to see what it actually triggers.

The fix is to move the call into a LaunchedEffect keyed on Unit inside the Initial branch, with the matching import. The effect starts once when the branch enters composition and is not restarted by recompositions while it stays there. If the state later moves to Loading and then back to Initial, the effect enters composition again and runs again, which seems right. I'll also rewrite the comment to match the new behaviour. A test should force several recompositions while the state is Initial and assert that initialize() runs exactly once.